After a live record count with filters, a bykey delete for a key the device's live cache does not hold still reaches the server with the count's leftover filters. The server then deletes records that match those filters. A delete whose key matches no cached record should name no record and remove nothing on the server.

A recordcount on a live table stores its where clauses in the sync client's m_aSyncFilters so that the count can run. After the count finishes, nothing clears that list. A later live delete sends whatever the list holds. When the delete is bykey and the key (K9 here) does not exist in the live cache, the delete has no record of its own to name, so the stale count filters stand in for it. In this test that would hit the records matching Field2 >= '3'. The fix belongs in the count's finally block in TPC_SyncClient. There the list should be cleared on every path, next to fullyShutDownConnection and _endLive, because the list's manager owns it and the filters belong to that one count only.

In the live test I want a bykey delete of K9 placed right after the count and before the K2 delete. The test should then check that the server's table keeps every record except those deleted by name: K2 by key, and K3 through a where clause without bykey. An unknown key must delete nothing.